When a user taps an in-app message, the attached action never runs: the controller cancels the action instead of performing it. Only the "Click" tracking event goes out, so buttons that should open something do nothing. Clicking an in-app message should carry out its action, and click tracking should continue as before. While this code is being fixed, several names in it are misleading. The enable toggle's parameter reads as if it meant "pause", even though passing true turns display on. These names should say what the values actually mean.

In the controller, `handleAction` builds an action context from `actionContextFactory.newContext(null, message.messageId)` and passes it to `action.cancel`. It then queues a `TrackInApp("Click", ...)` event through the message courier with `SendPriority.WHENEVER`. The comment above it also says "cancel", so the code and the comment agree with each other, but both contradict what a click is for. The fix is to call `perform` with the same context and keep the tracking call exactly as it is. I'm not adding any guard or retry, because the only fault is that the wrong method is called on `NotificationActionExecutor`.

The other changes are names only. `setEnabled(pause: Boolean)` assigns `pause` straight to `enabled` and calls `evaluateInAppMessages()` when the result is true. The name "pause" suggests the opposite of what the method does, so it becomes `enable`, and the behaviour stays the same. The legacy controller overrides `setEnabled` with the same parameter name, so it needs the same rename to keep the override consistent. Callers that pass this argument by name probably exist and need to be checked, since a named argument `pause =` would stop compiling. I'm renaming `queueChecker` to `readinessChecker` because it is an `ActivityReadinessChecker`, not a queue check. In `initWithCachedInAppMessages`, the local copy `messages` adds nothing over `storedMessages`, and the loop variable `messageJson` is actually a message object, so the loop can iterate `storedMessages` directly with a plain `message` variable. The skip rule stays as it is: a message is skipped only if it was displayed in the session and does not allow duplicates. The double check of `pendingMessages` under `lock` also stays. In `UnhandledErrorLogger`, the parameter `r` becomes `error`.

Edge cases are few. `handleAction` is `open`, so any subclasses that override it still need a look to see whether they copy the cancel call. The null first argument to `newContext` stays.

A test should confirm three things about `handleAction`. It calls `perform` once, with a context built for the message's id. It never calls `cancel`. It still sends the Click tracking event. For `setEnabled`, a test should check that passing true triggers evaluation and passing false leaves the queue untouched.